The call that should hand a game its player's authorization code returns the current player id instead. No code is requested from the server, guest players never get a code stored, and none of the start, end or error telemetry for this request is emitted. Games that exchange this value with their own backend therefore get the wrong thing. The call should return a real authorization code from Netflix, store it for guest users, and log the request's start, its end with elapsed time, and any failure with its error code.

Right now the service's auth-code path checks init status and then builds a PlayerInfoFetcher. That fetcher just reads userAgent.currentPlayerId and returns it, or -3 when there is no player or the profile is not ready. It logs a debug line and nothing else. AuthCodeRequest already holds the behaviour I want: a start event logged in init, a guest-only store of a non-empty code, an end event with elapsed time, and an error event. But it is written against APIs the project no longer offers: logger.log, NetflixPlatformProvider.getGameSdkType(), an AuthCodeFetcher built from a session token, and UserType.GUEST.matches.

I'd rather revive AuthCodeRequest than grow PlayerInfoFetcher into a real request, because the telemetry and guest handling are already there. So I'll move it to logEvent, the gameSdkType property, UserType.isGuest, and a fetcher that takes userAgent.graphQLClient(). The fetcher calls the vend-authorization-code mutation. It returns the code on success, -1 with the server's description or first GraphQL error when no code comes back, and -7 on an ApolloException. It reports failures to a listener. PlayerInfoFetcher goes away and is replaced by the AuthCodeListener interface, which AuthCodeRequest probably implements through its error-logging method. AccessServiceImpl then calls fetchAuthCode on an AuthCodeRequest. I still need to check that other callers of the removed fetcher, or of the old logger and provider methods, are updated too.

The edge cases to pin down in tests:
- With no current profile, the result is -3 and no mutation is sent.
- A success returns the code. The code is stored only for guests, and null or empty codes are never stored.
- A missing code yields -1, and a thrown ApolloException yields -7. Each logs exactly one error event with the elapsed time from the clock.
- The start event fires on construction even if fetchAuthCode is never called.